ArchiveDownloadDao, along with nearby archive, callback and plugin-config classes, has code that is hard to read. It uses placeholder parameter names such as `i`, `str`, `d`, `file` and `config2`, and it has redundant casts. I want the names to say what the values mean and the casts gone, with no change in behaviour, so the code is easier to maintain.

In ArchiveDownloadDao, the cursor-to-bean mapping casts the result of `JsonParser.getInstance().fromJson(ext, ArchiveEntry.class)` to ArchiveEntry. Since the class literal is passed, the parser probably returns the target type already, so the cast is noise. I still need to check that fromJson is generic before I drop it, or it won't compile. `updateResult` takes an int named `i` that is written straight into the "result" column. Renaming it `result` makes the signature self-describing. The query, the selection string and the exception handling stay exactly as they are. Missing rows still update nothing, and the count is still discarded.

The same cleanup applies across the related classes. ArchiveManager.initialize, ArchiveFiles, ValueCallback, StringCallback, SlotLoader, ArchiveZipper and PluginConfigManager all get meaningful parameter and local names. DocumentFile drops its `(Bundle) null` casts along with the now-unused import. I need to confirm that those query calls with a bare null still resolve to the overload that was being called before. Renaming parameters on interfaces doesn't break implementers, but I'll still grep for their implementations. No behaviour should change, so the existing tests passing and a clean compile are what I'm relying on.